The saved-configurations screen always comes up empty, even after configurations have been saved in the editor, so users can neither pick a saved configuration nor delete one. Deleting also writes to a different list from the one the editor keeps. The delete confirmation dialog is built through calls with unclear one-letter names. The screen still depends on the old support library while the app is moving to AndroidX. Saved configurations should be listed, selectable and deletable, and deletions should stay consistent with what the editor saves.

Right now ConfigurationActivity reads its names from a file called "config_list" in the files directory and writes back to the same path after a delete. The editor probably keeps the names in "configList", one per line, so the load finds nothing. The missing-file exception is caught and printed, and the list shows empty. A delete, if one were ever reached, would rewrite the wrong file and leave the editor's list stale. I want both the load and the save to use "configList". I'm changing the reader rather than the editor because configurations users have already saved are stored under that name.

The confirmation dialog chains builder.b(...).a(...).a(...) and ends with .b(...).b().show(). The same letter stands for different operations, so I can't tell message from title or positive from negative button. I'll spell it out as setMessage, setTitle, a "Delete" positive button that calls deleteConfiguration, a "Cancel" negative button with no listener, then create().show(). The support-library AlertDialog and AppCompatActivity imports move to androidx.appcompat. The other activities need the same import switch, and the build dependencies still need a look. Deletion behaviour stays as it is: the name is removed and the list rewritten even when the preferences file did not exist.

A Robolectric test should pin this down. With "first\nsecond\n" in configList, the list should show two rows. Tapping the second row should finish the activity with RESULT_OK and "second" as configFileName. A long press on the first row followed by the positive button should leave only "second", remove shared_prefs/first.xml, and rewrite configList to exactly "second\n". With nothing saved, the list should be empty rather than crash.